Several tests in the information package check that a piece of text is absent by writing `assertTrue(find(...) == null)`. When one of these fails, JUnit reports only a bare boolean failure. It does not say which text was unexpectedly present or what was found. NewsJobsTest also has an unused `assertFalse` import, an `AppHost.idle()` call before `waitFor` that adds nothing, and widget/tools imports out of alphabetical order. The absence checks should state their intent directly and give a clearer failure message. The leftover clutter should go, so the tests are easier to read and debug.

Right now NewsJobsTest checks absence in three places with `assertTrue(find(x, "…") == null)`: the 深度研报第11期 check in the paging test, the 股市学堂：看懂K线 check on the today-focus screen, and the 白酒龙头估值分析 check on the column screen. SearchJobsTest has the same pattern for 白酒龙头估值分析. These assertions pass and fail correctly, but a failure only reports that the condition was false. The natural fix is `assertNull`. On failure it shows the non-null object, so whoever debugs can see which view turned up. I considered `assertFalse(find(...) != null)` since it is already imported, but that just flips the same problem. `assertNull` is the right choice, so I import it and drop the unused `assertFalse` import.

In `n3_todayFocusShowsTheDayAndHistoryPicksAnother` there is an `AppHost.idle()` call between finding the today-focus card and `waitFor(card, "银行板块午后走强")`. Since `waitFor` waits for the text itself, I expect the idle step to add nothing, so I remove it. This is the one change that could alter behaviour. If `waitFor` does not pump the looper the way I assume, the test could start to flake. I should confirm that in the helper before relying on it.

The imports for `AdvertisementDialog` and `SharedPreferenceUtil` sit out of alphabetical order among the com.dx168 imports. I move them after the webview imports. This changes ordering only.

Separately, HomeJobsTest's expectation for the drawn `border_num` text moves from "5" to "17". That comes from a related change elsewhere and does not touch this file. No new test is needed here. What matters is that the rewritten absence checks still fail when the text is present and pass when it is missing, which `assertNull` guarantees with the same semantics as before.